Several auth-verify observers, back-press handlers and toasts pass bare integers where Android defines named constants. Examples are `setResult(0)`, `Toast.makeText(..., 0)` and result checks against `-1`. Readers need comments to decode these values, and the comments can drift from the code. The wanted outcome is for these call sites to use the framework's named constants, with unchanged behaviour, so the intent is plain from the code itself.

Right now `ServiceResultObserver` shows its error toast with a duration of `0`, and the line above carries a comment saying that means `Toast.LENGTH_SHORT`. It then cancels the activity with `setResult(0)`, explained by another comment. The `ServiceContractFragment` branch calls `setResult(0)` with no comment explaining the `0`. There is also a stray `(int)` cast on `R.string.common_error_message`, which is already an int resource id. None of this is wrong at runtime, because `Activity.RESULT_CANCELED` is 0 and `Toast.LENGTH_SHORT` is 0. The trouble is that a reader has to trust the comments.

I'll swap in `Toast.LENGTH_SHORT` and `Activity.RESULT_CANCELED`, import `android.app.Activity`, and drop the cast. That makes the explanatory comment on the toast line redundant, so it goes. The "0 is Activity.RESULT_CANCELED" comment above the `setResult` call can stay for now. Adding my own local constants would only duplicate the framework ones, so the platform names are the clear choice. The same pattern needs fixing elsewhere: `QrScanResultHandler`, where `-1` becomes `RESULT_OK`, and the various fragments and observers that cancel on back press or on an emission.

The values are identical, so behaviour must not change. The API 30 toast-styling branch and the `isFinishing()` guard stay as they are. A test only needs to pin that the activity still ends with `RESULT_CANCELED`, finishes once, and that the short error toast still appears.